The community module looks up layouts, views and strings through a holder called ResourceIds2, and some related code uses a separate WorkOrderResources holder. Neither is the standard generated R class that Android tooling and developers expect. This makes resource references harder to follow and to navigate, and it keeps the module out of step with ordinary Android conventions. Every resource reference in HouseMemberTypeAdapter and the related screens and view holders should resolve through the module's R class, with no change in what users see.

HouseMemberTypeAdapter imports unnamed.ResourceIds2 and pulls everything through it. It inflates family_community_item_family_member in onCreateViewHolder. It finds tv_title, iv_check_icon and tv_content in MemberViewHolder. In bind it loads the strings ty_community_house_certification_owner_tip and ty_community_family_limit_date_to. Why this module routes resources through ResourceIds2 instead of R is unclear. Because the field names are the same, the fix is a mechanical swap: import unnamed.R and reference R.layout, R.id and R.string under the same names. The branch logic in bind stays exactly as it is. That covers the owner_code tip, the tenant date text and the other_code case, along with selectedPosition handling.

I could wrap resource access behind a helper, but that just recreates the indirection I want to remove. A plain switch to R is the smallest change that gets us onto the standard convention. The same swap applies across the module. CommunityListActivity, NormalItemViewHolder, GroupHeaderViewHolder and MyHomeViewHolder all use ResourceIds2. WorkOrderCreateProgressDelegate uses WorkOrderResources with its LayoutRes, IdRes, ColorRes, DrawableRes and StringRes groups, and those map to R.layout, R.id, R.color, R.drawable and R.string. Any file that doesn't already import R needs the import, or the code won't compile. Before deleting ResourceIds2 or WorkOrderResources I still need to search for other users.

The main risk is a name that exists in the old holder but not in R, or an id that resolves to a different resource. The compiler catches missing names. It won't catch wrong values, so a quick UI check is worthwhile: inflate the member-type item and confirm the title, check icon and content views are non-null, and that the owner tip and the "limit date to" prefix show the expected text.